KrcKabutoCompat uses fully qualified names for the reflection and method-handle types in its field declaration and setup code, even where those types could be imported. This makes the file noisier and out of step with the rest of the Kabuto package, which is moving to plain imports. The code should read cleanly, with no change in behaviour.

Right now KrcKabutoCompat already imports java.lang.reflect.Method and Field. Even so, the kickHitHandle field is declared as java.lang.invoke.MethodHandle. The local that resolves AbilityHitProcessing.kickHit is written as java.lang.reflect.Method, and the handle is built through java.lang.invoke.MethodHandles.lookup(). The qualified names do nothing, because none of them clash with another imported type. The same cleanup is being done in KabutoSkillService for HashMap, MobEffectInstance and MobEffects, and in DecadeKickController for List, so this file should match.

I'll import MethodHandle and MethodHandles and use the short names for the field, the local Method and the lookup call. The Method import already exists, so it only needs the shorter spelling. The reflective lookups keep the same class names, method signature and field name, so behaviour stays as it is. The one thing to check is that the new imports don't clash with other simple names in the file. Beyond the build passing, no test is needed. Any existing check that kickHitHandle still resolves and invokes should keep passing unchanged.